When the server can't be reached, the self/profile screen tells the user "请登陆" (please log in), as if their session were the problem. The user should instead be told that the service address has lost its connection and the server should be checked. Separately, the image cache directory is a bare relative path and should live inside the app's own cache directory so cached images land somewhere usable.

In the profile fragment's task, onPostExecute dismisses the dialog and then checks the result. Both a null result (the request threw) and an empty one (no body) fall into the else branch. That branch shows a centred toast saying "请登陆". Neither case means the user is logged out. It means the server didn't answer, so the wording misleads. I'm changing only the toast text to "服务地址失去连接，请检查服务器。" and leaving the branch and the ImageView insertion as they are. The welcome screen gets the same message, so the two stay consistent. I'm also updating the comment above the check so it names the lost-connection toast.

In initImageLoaderConfig, the cache dir is built as new File(dirName), a path relative to the process's working directory. That is probably not a writable location on Android. Anchoring it under context.getCacheDir() puts it in app-private storage with no extra permission. That's simpler than choosing external storage. The config still sets no size limit, so the disk cache stays unbounded. A test should pin two things. First, a null or empty reply shows the connection-lost text. Second, the resolved cache path sits under getCacheDir().